A guide walks a user through a page one field at a time, but nothing pins down the order of its steps. I want it fixed that the steps follow the page's layout order, both forward and back. Hidden fields must be skipped, a panel sharing its layout must count as one step, and the walk must stop cleanly at both ends. Without this, a change to page building could quietly break the guide.

The guide's walk over a built page rests on three calls. getOwnerView gives the first step. findParentView gives the step after a view, and findNextView gives the one before. The names read oddly for those directions, and I leave that as it is. What I want to guard is the behaviour, not the naming. So the test reads those calls back on a small page built for the purpose. No switch is needed, since it belongs with the other framework rules in this test class.

The page is a BasePanel2 subclass created with a null argument. Its buildContent adds three StringFields, hides the middle one with setVisibleNow(false), and ends with a FormPanel set to setSharedLayout(true) that holds one more field. After ensureBuilt, the first field should own the page. Going forward, the hidden field is skipped: first, then third, then the group, then null. Going back gives the same order in reverse: group, third, first, then null. The field inside the group must never show up as a step of its own.

The cases worth pinning are these. The hidden field is skipped in both directions. Each end returns null rather than wrapping around. The shared-layout panel stands as one step. The test needs assertNull added to the static imports.